The live view screen for IP cameras has three problems. Tapping the snapshot button before any frame has been rendered crashes the app instead of telling the user the photo failed. Incoming audio data can crash the screen when no audio player exists. Recordings made on stream type 0 are labelled 640×360, and stream type 1 is labelled 1280×720, which is the wrong way round. The screen should show a snapshot-failed message, ignore audio it cannot play, and give recordings correct dimensions.

In the `live_camera_fl` click case, `monitor.getLastPlayingView()` can return null, probably when no frame has been decoded yet. The code then calls `synchronized (bitmap)` on it, and that throws at once. I'll check for null before the synchronized block. On null I'll show a short toast using the existing `R.string.PaiZhaoShiBai` string and break out of the switch, so `SavePhoto` is never built with a null bitmap. A try/catch would hide the real cause, so I'm not using one. In `callBackAudioData`, the outer condition calls `audioPlayer.isPlaying()` without a null check, although the inner condition already tests `audioPlayer != null`. Audio callbacks can probably arrive before the player is created or after it is released. I'll add the null check to the outer condition and leave the redundant inner check alone.

The `VideoInfo` setup for recording maps `streamType` 0 to 640×360 and 1 to 1280×720. That is inverted for this device's streams, probably because 0 is the main, high-resolution stream. I'll swap the two so 0 is 1280×720 and 1 is 640×360, and keep 2 as 1920×1080. Tests should cover three things: a snapshot tap with no frame shows the toast and does not crash, audio callbacks with a null `audioPlayer` return quietly, and recorded files on streams 0 and 1 carry the swapped dimensions.